Job 24's test covers the push notification, the splash and the update prompt. It does not cover the other half of the job: the main screen should also subscribe the app to its push topic. Under Robolectric, Firebase is probably never set up, because the host does not start manifest providers. So the topic requests cannot be checked. I want the test to confirm that opening the main screen queues both topic requests with Firebase Messaging, without state leaking between tests.

On a device, FirebaseApp is created by its init provider before the application's onCreate. The test host does not run manifest providers, so under Robolectric there is probably no default FirebaseApp when the main screen asks Firebase Messaging to change topics. ApplicationClass already handles ML Kit with an explicit initializeIfNeeded call. I will do the same for Firebase: call FirebaseApp.initializeApp(this) from values/firebase.xml in onCreate, so that on a device it just finds the work done.

Robolectric creates a fresh application for every test inside one process, so anything static that holds the old application has to be dropped. TestApplicationClass already stops Koin and reflectively nulls MlKitContext's instance. Now it also needs FirebaseApp.clearInstancesForTest() and the nulling of TopicsStore's static topicsStoreWeakReference. Otherwise the next test would write into the previous application's SharedPreferences. Two fields now need the same reflective reset, so I will fold it into a small forget(type, field) helper. It looks the class up by name, because TopicsStore is not public API.

I do not want to stub Firebase Messaging. The test reads the real state instead: the "topic_operation_queue" string in the "com.google.android.gms.appid" preferences. The subscription work runs off the main thread, so the test waits until the queue contains "U!test_app", then asserts that it also holds "S!translator_trends". That pins down both the unsubscribe and the subscribe the main screen issues. The test method now declares InterruptedException because of the waitFor helper from JobTests. The class comment gains the topic clause.